In PriceView's price-splitting code, the decimal separator is held in a mutable nullable variable, and a null check written as if/else is repeated later with isNullOrEmpty and a forced unwrap. This reads awkwardly and invites mistakes. It should be idiomatic, null-safe Kotlin with the same behaviour.

Right now priceSeparator is a var set from storeLocale.currencydecimalCharHtml through an explicit if/else that falls back to "" when the value is null. Its inferred type is probably still nullable, because the compiler doesn't narrow through that property read. That is why the split lambda checks isNullOrEmpty and then uses `!!`. The variable is never reassigned, so `var` is misleading. The double-bang can never throw in practice, but it is still noise and a lint warning.

I'll make it a val and use the elvis operator so its type is non-null String. Then the lambda can use a plain isEmpty check and split without the forced unwrap. Behaviour should not change. A null or empty separator still leaves the trimmed text whole as a single-element list, and otherwise the text is split on the separator. A test should check three cases: a null separator, an empty one, and a real separator such as a comma. Each should give the same integer and decimal parts as before.